When the live camera page hands off to the playback page, playback loses its connection. The live page stops after playback has come up, and stopping it closes the whole camera session. Status changes on the playback channel also reach the live page as if the session itself had changed. Playback must keep working after the live page stops.

Today `stop()` is just `disconnect(KYCamera.DEFAULT_AV_CHANNEL)`. That closes the main channel and clears `isConnected`. Android pauses the live page, brings up the playback page, and only then stops the live page. So the live page's `stop()` cuts the session right after playback has started to use it. In `sdkListener`, `KY_DeviceStatus` only updates `isConnected` for the main channel, but it forwards every `ConStat` to `onMsgRsp`. A playback channel's state change therefore looks like a session change to whoever listens there.

I'll keep `disconnect` for real teardown. `stop()` will then only end the main channel's live video, and only while `isConnected` holds. For that it calls `connect` with the camera's stored uid and password on the main channel, with the last argument false. I still need to confirm that this flag means "no live video" rather than anything else. In the listener, `onMsgRsp` fires only for the main channel, and `onError` still gets every channel's status.

Because `stop()` no longer closes the session, one test can leave it open for the next. So `boundCamera` should call `disconnect(0)` to start each test cold. The playback test should follow the real order: pause the live page, build the playback page, then stop the live page. It should then check that playback still works afterwards, and teardown must not stop the live page twice.